The coupon list adapter, like several other adapters and screens, loads images through an `ImageLoader` class imported from a bare `image` package. That wrapper is going away across the app, so this file should load the official shop's default avatar directly through Glide and still compile.

Today `CouponListNewAdapter` uses `ImageLoader.with(context).load(R.drawable.gl_default_avatar_new).into(shop_image)` when `coupon.getShopInfo()` is null, meaning the official shop. It then sets the official shop name label. The non-null branch already goes through `GlideUtils.loadImageCircle`. The `ImageLoader` wrapper mirrors Glide's fluent `with/load/into` API, so I can swap in `com.bumptech.glide.Glide` one-for-one in both the import and the call. I don't plan to route this through `GlideUtils`, because that would change behaviour: the default avatar would gain a circle crop and a border colour it doesn't have now.

The same replacement has to happen in the sibling files, namely the expired-coupon, shop, credit-card and select-coupon adapters, `TestActivity`, `SelectCountryActivity`, `GlideEngine` and the sticker holder. Some of their other imports move under `app.` too. A build check is enough here. A test could confirm that a null shop info still shows the default avatar and the official shop label.